The class that runs FFmpeg commands for the editor screens is named go0, which says nothing about what it does. Anyone reading the audio-add, fade, zip, blank, back or mix listeners cannot tell what that call does. It should carry a descriptive name so these call sites read plainly.

In VideoAddAudioClickListener, case 4 builds an FFmpeg command that mixes the video's own audio with audioPath. It joins the command list with spaces and passes the key TIMES_AUDIO_ADD, the duration, the command string and an ActivityDispatcher (index 14) to go0.l. The comment above that case also names go0. Nothing about the behaviour is wrong. The only problem is that the runner's name is unclear. I'm renaming the class to FfmpegCommandRunner and keeping its method l and its argument order, so each call site changes by name only. Renaming the method as well would widen the change, so I'm leaving l for now.

The same call appears in AudioFadeClickListener, ZipClickListener, AudioBlankClickListener, AudioClickListener and AudioMixActivity. AudioMixActivity also imports it explicitly, so the import has to change there too. I should grep for any remaining go0 references, including imports elsewhere, and update the comment in this file. Behaviour should not change, so the check is simply that the project compiles and that a run of case 4 still delivers TIMES_AUDIO_ADD results to the dispatcher.